The member-list callback for the select-member screen builds against unreadable short names: it extends `d_2`, overrides `d` and `b`, and posts to the bus through `c_2.b().f(...)`. The other member observers use the real RxJava and EventBus types. This one should do the same, so the success and error callbacks read clearly and the file compiles against the libraries we actually depend on. Its behaviour should not change.

Today `MemberListCallback` takes an `Object` in `d` and casts it to `MemberResponse`. It sorts the data with `Member.UserNameComparator`, posts a `MemberProfileMapper` on the bus, and stores the list in the static `SelectMemberActivity.memberList`. Errors arrive in `b`. The meaning of `d_2`, `d`, `b` and `c_2.b().f` is unclear from the names alone. The sibling observers such as `GymMembersObserver`, `OnlineMembersObserver` and the inline observer in `ConnectionCheckTask` are moving to `DisposableSingleObserver`, `onSuccess`/`onError` and `EventBus.getDefault().post(...)`. This class should match them. Otherwise it overrides methods that no longer exist and stops compiling.

I keep the edit to renames: the imports, the superclass, the two override names and the bus call. The sort still runs before the post, so every consumer sees the same order, and the static field still gets set. The siblings also switch their error path to `ErrorHandler.showServerError`. This class shows the raw message and leaves the shimmer running, and I leave that path as it is, because changing it would alter behaviour, not naming. The raw `Object` parameter also stays. A test should check that a successful response reaches the bus sorted by name, that it lands in `memberList`, and that `onError` is the method called on failure.